The paragraph store's lookup method is called `getParagraphStr`, but it returns a whole `ParagraphBean` with content, page index and character index, not a string. Every caller (the paragraph list, the book view, chapter page setup, local search and the opener tests) reads fields off the returned bean, so the name misleads anyone reading or extending the reader code. The lookup should be renamed so its name matches what it returns. Behaviour must stay exactly as it is: same index-based lookup, same results, same failure on out-of-range indexes.

Today `ParagraphStore` declares `getParagraphStr(int paragraphIndex)`, and `ParagraphData` implements it as a plain `paragraphs.get(paragraphIndex)`. The name suggests a String. In `ParagraphListController`, though, every call site treats the result as a bean. The item-click handler passes it to `showEditBookmarkDialog`. The progress record and `getCurrentPageIndex` read `.pageIndex`. The adapter's `getView` and `getItem` read `.content`. The "Str" suffix is simply wrong, and `getItem` returning `.content` as a String makes the mismatch easier to miss.

I am renaming it to `getParagraph` rather than adding a new method and deprecating the old one. The interface and its implementation change together, and the callers I know of are in the list controller, the reader view, the URI utils, the search activity and the tests. A rename keeps a single lookup with no alias that could drift. It is a pure rename, so the body stays `paragraphs.get(...)`. Out-of-range behaviour is unchanged, and that includes the exception `getCurrentPageIndex` documents for an empty book. The index-alignment assumption between list rows and stored paragraphs also stays as it is.

Beyond `ParagraphListController`, the work covers `ReaderBookView`'s previous-paragraph walk and its binary search by page index, `UriPathUtils`' chapter page assignment, `LocalBookSearchActivity`'s scan, and the `TxtFileOpenerTest` assertions. I still need to search the rest of the project for any remaining `getParagraphStr` references, including any other `ParagraphStore` implementations. The existing tests should keep pinning the same values under the new name: page index 1 and char index 546 for paragraph 50, and the decoded UTF-8 content of paragraph 0. That confirms the rename did not change the lookup.